The public methods and fields of ClientSession have names that contradict what they do, so every caller reads wrong. A field called "friends" holds recent games keyed by timestamp. "sendMode" asks the server for a type of room. "getPendingFriends" returns known rooms. "setMotd" takes its text and locale arguments under swapped-sounding names. There are many more like these. Please give the session API and its local variables names that describe the real packets and data, and update every caller. Nothing sent on the wire and nothing the user sees should change.

ClientSession parses incoming packets and sends outgoing ones, and its naming is misleading at almost every turn. The TreeMap field "friends" is filled in the list handler from entries marked known, then sent out with state 79. DateRangePanel reads it with Long timestamp keys to show one month of entries, so it holds recent games, not friends. "addSeenTimestamp" sends packet 1102 with two longs. DateRangePanel passes a month start and the start of the next month, so the pair is a start and end range, and the seenTimestamps set only stops the same start from being requested twice. "sendMode" writes one byte to packet 792. GameListWindow calls it for each of its seven room types that is active and 0x318 answers with rooms, so it is a room request by type.

The getters are the same. "getPendingFriends" returns the GameRoom registry, and GameListWindow casts every element to GameRoom. "getFriendIterator" walks activeKeys, and DynamicMenu casts those to GameRoom, so they are joined rooms. "getRemoteInfo" and "getLocalInfo" return the transport and the UI event queue. "getGroups", "getServerName" and "getChannels" wrap stored game settings, the stored name and the stats collector. "getTeam" looks up or creates a MatchList. "lookupRecord" finds a GameRoom. "sendText" stores settings and does not send text. "applyIdentity" calls Game.sendPlayerSwitch. "logFlags" writes Settings and logs nothing. In each case I rename to match the thing being delegated to, because that is the only evidence the code gives.

Parameter names matter too, and setMotd is the trap. Its second argument goes into a 5-character fixed field, with five NULs when it is null, so it is a locale, and the first is the message text. I am renaming them to text and locale in the existing order. Reordering would silently swap strings at every call site. sendPair has the same problem: "id" is written with writeName and "name" with writeString, so they become name and text, again in the same order. sendInt writes a short after a name and becomes sendRank. sendRecord passes nine arguments straight to GameRoom.buildCreatePacket and becomes sendRoomProperties with parameters named for room fields, order unchanged. Inside the handlers I rename the 0x318 locals from firstByte, secondByte, firstShort and secondShort to room flags, type, member and game counts, and the 0x29 list to messages, because it collects name, date and text triples.

I considered leaving the old methods as deprecated forwarders. The callers I know of are few and internal, though, and two names for one packet would bring the confusion back. So I rename outright and fix the callers: DateRangePanel, SelectionListener, GameSettingsDialog, GameListWindow, ChannelPopupMenu, MainFrame, DynamicMenu, AsyncDownloader and CacheStream. Any other users still need a search, and the compiler will catch the ones I miss.

A few edge cases need care. Comments that name the old members, such as the DateRangePanel class doc and the SelectionListener doc, have to follow the rename or they will point at nothing. The Settings keys in storeFlags and every state number passed to notifyState stay exactly as they are. The seenTimestamps check still keys on the first long, now called start. The GameRoom constructor argument order must be kept while its arguments get new names.

A test should confirm the behaviour is identical. For each renamed sender (requestRooms, setMotd, sendPair, sendRank, sendRemoveAccount, sendDisconnect, requestRecentGames) it should capture the packet and compare opcode and bytes with the old output for the same inputs. It should check that a second requestRecentGames with the same start sends nothing. It should also feed a 0x318 payload and check that the new GameRoom has the right name, type, flags and counts.